CateListAdapter, the adapter behind the drawer category settings list, is hard to read. Its overrides take parameters called just "i", and the title row's buttons and each category row's edit button are held in locals named view, view2, view3 and view5. None of these names says what the thing is. It is easy to mix up the done, add and enter-edit buttons, or to confuse a view type with an adapter position. I want the adapter to use names that describe the values, like the cleanup going on in other launcher views, with no change at all to how the list looks or behaves.

Right now CateListAdapter handles two kinds of rows. onCreateViewHolder inflates setting_order_title_item_top when its int argument is 0 and setting_order_item otherwise. getItemViewType returns DrawerCategorySettingActivity.TYPE_TITLE for position 0 and 1 for every other position. onBindViewHolder splits on its int argument too. For row 0 it sets the title text and wires three optional buttons. For other rows it looks up CateInfo from getCateInfos at index i - 1 and wires the checkbox, the delete view and the optional edit view.

The trouble is that "i" means two different things. In onCreateViewHolder it is a view type, and in onBindViewHolder and getItemViewType it is an adapter position. A reader has to remember which is which. The locals are worse. view, view2 and view3 hold cateViewHolder.ok, cateViewHolder.add and cateViewHolder.delete, and nothing in the names tells you which button each visibility rule applies to. So I'll rename the parameter to viewType in onCreateViewHolder and to position in onBindViewHolder and getItemViewType. The buttons become okView, addView and enterEditView, and view5 becomes editView.

One choice needs thought. The holder field is called delete, but on the title row its click listener is EnterEditModeListener, and it shares the add button's visibility rule: visible outside edit mode, gone inside it. Calling the local deleteView would repeat the misleading field name and clash with the category row's existing deleteView. That deleteView really is the per-category delete button, wired to DeleteCategoryClickListener. So I'll name the title-row local after what it does, enterEditView. I won't rename the delete field on CateViewHolder itself. That would spread into the holder class and into whatever looks up the layout ids, and this task is only about readable locals and parameters inside the adapter.

I'll also leave the literal 0 in onCreateViewHolder and the 1 in getItemViewType alone, even though replacing them with DrawerCategorySettingActivity.TYPE_TITLE is tempting. The existing comment already says view type 0 is TYPE_TITLE. Swapping literals for constants is a separate change, and it needs checking that the constant's value really is 0 and that nothing else depends on the value 1. Renames should carry no chance of changing behaviour.

The edge cases stay as they are, and I have to keep them that way. The position - 1 offset still maps category rows past the title. The null checks on addView, enterEditView, okView and editView still skip buttons the layout doesn't provide. The early return after wiring okView, and the return after the okView block, keep the title row from falling through to the category binding. The visibility conditions keep their exact polarity: add and enter-edit are GONE in edit mode, done is VISIBLE only in edit mode. Because these are renames of locals and parameters, nothing outside this adapter's own methods has to change. Override signatures only care about parameter types, so the framework calls resolve the same way.

A test should pin down behaviour before and after. With edit mode off, row 0 shows the add and enter-edit buttons and hides done. With edit mode on, the reverse holds. The row at position n binds the category at index n - 1 and shows its title and checkbox state. Clicking the title-row delete-field button enters edit mode rather than deleting anything. Compiling cleanly plus these checks should be enough, since I expect no visible difference.